Callers in the app still reach the application context through the old NaniApplication class, and some use the old ResUtils helper. The corelib entry point has been renamed, so these callers need to point at the current class names. Otherwise the project stays inconsistent and may fail to compile.

This edit box's TextWatcher handles overflow. When getContentCount() goes over maxContentCount, it cuts the text back to maxContentCount characters, moves the cursor to the end and shows the video_content_overflow toast. That toast gets its context from NaniApplication.getAppContext(). The corelib application class is now NaniApplication2, so the import and that one call site have to follow it. Nothing else changes: the truncation, the cursor placement, the string resource and the call to ResourceUtil all stay as they are.

I keep this as a plain rename. I could pass getContext() from the view instead, but that would change which context the toast uses, and the other callers being updated in this sweep, such as AppUpdateUtil and EffectVideoView, keep the application-context pattern. Elsewhere some files also move from ResUtils to ResourceUtil. This file already uses ResourceUtil. No test is really needed beyond a build that compiles. If I check anything by hand, it would be that typing past the limit still truncates the text and shows the toast.